Reconnecting the chat connection leaves the previous websocket open, so more than one socket can deliver chat changes at once. Also, a message that arrives while no change listener is set can crash the callback. Reconnecting should replace the old socket cleanly, and late messages should be ignored safely.

Right now the connect path builds a request and assigns a fresh socket from client.newWebSocket without doing anything to whatever socket was there before. The old one stays open, and its listener keeps running on OkHttp's callback thread, so chat changes can arrive twice or from a stale connection. In onMessage, the parsed ChatChangeTypeModel array is checked for null, but changeListener is read directly and called in a loop. If the listener has been cleared, that throws a NullPointerException. Because the callback is not posted to the main thread, the field can also change partway through the loop.

I will close any existing socket with code 3999 and reason "Stopped by client" before opening the new one. I will also read changeListener once into a local and skip dispatch when it is null. Tests should check that a second connect closes the first socket, and that a message with no listener set does not throw.